The lesson material screen has "abrir", "salvar" and "compartilhar" PDF buttons, but the shared screen composables have no PDF action behind them. They are listed among the composables that other files name but that are not written yet. Pressing one of these buttons should start fetching the current material's PDF and then open, save or share it. A second press while a download is running should do nothing, and nothing should happen when no material is loaded. The status message should be cleared when a new attempt begins.

ScreenComposables holds only the app's text styles and a few merged helpers. Its class comment admits that downloadPdf, along with showSecao, showMoedList and showTextField, is not written yet, even though other files call it by name. The material screen's buttons therefore have nothing to call. What they need is a static entry point that takes the screen's state holders (the z0_2 instances for material, pdf, loading, status, ready and progress), the coroutine scope, the baixar function, the Context, the launcher and the action string.

I'll read the material from materialState and return early if it is null or if loadingState already holds TRUE. That guard is what stops a double tap from launching two downloads. Otherwise I set loading to TRUE, blank the status, build a PdfMaterialAction holding everything the actual work needs, and launch its downloadPdf suspend function on the scope through k9.a0_2.n. I'm not doing the fetch inline because keeping the suspendable body in its own class keeps this helper a thin guard and launcher. Resetting loadingState on completion or failure is probably PdfMaterialAction's job, since it receives loadingState, statusState and pdfState. That needs checking, or a failed download will leave the buttons stuck.

The ready and progress states are accepted but not read for now. No reader of them exists yet, and I'll say so in the doc comment. The class comment must also drop downloadPdf from its not-yet-written list. A test should pin down three things: a null material is a no-op, a running load blocks a second launch, and a normal call sets loading to TRUE and the status to an empty string before anything else runs.